The practice module has no support for Chinese character classification questions, where learners sort a set of characters into named categories. The question data already carries the correct answer as a map from category name to its characters, plus a mode saying whether one character may go into several categories. Today nothing turns this into something the screens can use. Those screens need the categories with their expected characters, the pool of characters to pick from, the filled-in correct answer for review, and the user's own placements rebuilt from a saved answer.

PractiseBeanHelper already builds display beans for other question kinds, such as the assembly options, from raw question data. Nothing equivalent exists for the classification question. The bean now carries chineseClassificationInfo (category name to correct characters) and chineseClassificationMode, and the result bean keeps answerHanziClassifyList. I want the conversion in this helper so the view holders don't each rebuild it. ClassifyOptionFlowTextViewHolder probably already expects getHanziClassifyChildBeanList wrapped around getHanziClassifyBeanList.

For the categories, I walk the map entries in order and give each HanziClassifyBean its position as index, the name as tag, and the correct characters as answer. Each child is marked correct and records addParentIndex. The isAnswer flag decides whether content starts empty, for answering, or is filled with the same characters marked selected and correct, for showing the solution. Iteration order is the map's order, so a LinkedHashMap, which the view holder falls back to, keeps categories stable.

The option pool comes from flattening every category's answer texts and sorting them. When canRepeat is true, a character that belongs to several categories should appear once in the pool, so I dedupe. When it is false, I keep duplicates, since two entries would mean two placements. I sort instead of keeping category order, so the pool doesn't reveal which characters belong together. For a user's saved answer I build the categories the same way, but content holds the placed characters, marked selected only, and answer stays unset. Correctness is judged elsewhere.

Tests should pin these points down. Index and tag should follow map order. content should be empty or filled depending on isAnswer. Every answer child should be isCorrect and carry its parent index. The pool should be sorted, deduplicated only when canRepeat is true, and an empty map should give empty lists. Judging and persisting through stemHanziClassifyList and optionHanziClassifyList still needs a look in the callers.